The lobby user bar has two layout problems. The balance-twist icon's width comes out from an inverted aspect ratio, so the icon looks squashed or stretched. The helper that handles up to three optional widgets disposes them instead of finishing their layout, so they can vanish or stop working. Both should render correctly.

In LobbyUserBar, the helper that takes three widgets, any of which may be null, calls dispose() on each non-null one. The surrounding code uses it as a step after layout, so it should signal that layout is finished, not destroy the widgets. I am swapping dispose() for onLayoutDone() and keeping the per-argument null checks, so skipped arguments behave as before. I still need to look at the callers to confirm none of them relied on disposal here.

For the "lobby_icon_balance_twist" icon, setSize computes the width as getHeight()/getWidth()*d3 while the height is d3. That inverts the image's aspect ratio. The correct width is getWidth()/getHeight()*d3. The later setX and setY calls read getWidth() and getHeight() after setSize, so they should pick up the corrected size. A test should check that the icon keeps its native aspect ratio at height baseSize*0.7, and that the widgets passed to the helper stay usable afterwards.